The weight-log code has a scatter of unclear or inconsistent names. The database's row-count method is named getCount2 although no other count method sits beside it. In the BMI screen, the field for the save-dialog weight text is named after kilograms even though it also shows pounds, the age text field is all lowercase, and the chart method is snake_case. These names mislead readers and make the code harder to maintain. The wanted outcome is clear, conventional names with unchanged behaviour, and the tests should keep passing.

WeightDatabase exposes getCount2, which runs a select of _id over the table and returns the cursor's row count. The "2" suffix says nothing. It reads like a leftover from some earlier variant, so I am renaming it to getCount. The method body stays as it is. Only callers need updating, which means BmiScreen's history paging, where the total entry count feeds setTotalRecords, and the test class that checks counts after saving, deleting and inserting. I considered keeping getCount2 as a deprecated alias, but this is internal app code with few callers, so a straight rename is cleaner. I still need to search the project for any other callers of getCount2, and of set_value on the chart, before finishing.

In BmiScreen, kgMiddleText is wrong on two counts. It is bound to txt_bmi_weight_save_dialog, not to a middle label, and updateWeightDialogText writes either kg or lb into it. I am calling it weightSaveText instead. I am renaming agetext to ageText. The chart's set_value call becomes setValues, which means the chart class itself has to change too. That method is defined in another file that I am editing at the same time.

None of this touches logic, so the risk is mostly a missed reference that breaks the build. The tests need to keep pinning down the same counts: zero after closing the save dialog without saving, 61 dropping to 60 after a confirmed delete, 4 from the direct database check, and 1 after a single insert. All of these now go through getCount.